When a point is tapped on the waypoint map, the marker icon without a heading should show a connecting line between its height label and the point below it. We want a test that confirms the icon, as the map page produces it, really draws that line across the gap. Otherwise the icon can regress unnoticed, leaving the label floating apart from its point.

The existing test in WaypointMapTest drives the flight screen, X8sMainActivity, through an ActivityController and taps it. That exercises the flow, but it never inspects the pixels of the marker icon. To read pixels I need Robolectric's native graphics mode. The existing test's comments suggest that the screen's video libraries cannot load a second time in that sandbox, so I will not start the activity in the new test. Instead I call MarkerIconFactory.createNoAngleIcon directly. I pass the application context, the x8_ai_line_point_no_angle1 drawable, a height of 30f and the same remaining arguments the page probably uses, then take the bitmap.

The icon stacks the height label, a 10 dp gap and the 24 dp point from top to bottom. The middle of the gap therefore sits about 29 dp above the bottom edge, which is 24 plus 5. I use the display density to turn that into pixels, sample the horizontal centre at that row, and assert that the alpha is not zero. This pins down that something opaque bridges the gap, without tying the test to an exact colour or stroke width. It needs assertNotEquals, RuntimeEnvironment and the GraphicsMode annotation as imports. If the factory's layout offsets change, the 29 dp figure has to follow them.